The practice-topics screen still depends on an old billing helper package and its old method names. Most activities in the app use different copies of the billing helper, each with its own names. This makes the purchase code hard to maintain, and it probably breaks the build once the old copies are gone. I want this screen to use the one shared billing helper that the other activities are moving to. Its behaviour must not change: free topics open, the premium dialog starts a purchase, and access is rechecked after connecting and after a purchase.

Right now this activity imports BaseActivity and BillingHelper from common.app.core. It uses the helper through isBillingSupported, connect, onConnected, onPurchased, client.queryPurchases, isPremium, checkPremium and purchase. The sibling activities each use a different package: core.app.common, app.common.base and app.common.core. Their method vocabularies differ as well, for example isAvailable/init/onBillingReady or isSupported/onRestored. All of them are being pointed at one class, app.core.base.BillingHelper. Once that happens, this file's imports and calls no longer match anything that is kept.

So the need is alignment, not new behaviour. The shared helper exposes isBillingAvailable, initialize, onInitialized, onUpdated, processor.e(), isPremiumPurchased, isPremiumGranted and purchasePremium(Activity). I map each old call by its role. The support check becomes isBillingAvailable. connect becomes initialize. The after-connection callback onConnected becomes onInitialized. The after-purchase callback onPurchased becomes onUpdated. The owned-premium query isPremium becomes isPremiumPurchased, and the secondary check checkPremium becomes isPremiumGranted. The purchase launch becomes purchasePremium with this activity as host. The purchase-query step in the first connection callback, client.queryPurchases(), becomes processor.e(). That name is unclear, but two of the other migrated activities call it in the same position, so I follow them.

I keep the callbacks mapped by meaning rather than copying the other files verbatim. Elsewhere the old onPurchased sometimes lands on onInitialized, because those files used different old names. Here onConnected clearly means "connected" and onPurchased clearly means "a purchase finished", so they go to onInitialized and onUpdated respectively. An alternative is to add thin adapter methods with the old names on the shared helper so this file compiles untouched. I reject that because it would keep several vocabularies alive, which is exactly what the consolidation is meant to end.

Everything else in the activity stays as it is. The topic list, the dialog text, the free-topic literals in the click handler and the Toast for unsupported billing keep their current form. The structure of onCreate is left alone, since reshaping it is a separate concern from the rename. The comments that mention onPurchased, checkPremium and isPremium need their names updated so they describe the new calls accurately. These are the comment above the purchase button and the one in checkPurchases.

Beyond this file, every other activity still importing one of the older packages has to move over too. This covers the ones visible alongside this one and, probably, more that I still need to look at. After that, the old helper classes can be deleted. I also need to confirm that app.core.base.BaseActivity provides what this activity relies on from the old BaseActivity. If anything in the old base class differs, it would show up as a compile error or a behaviour change.

A test should pin down the behaviour with a fake helper. When isBillingAvailable returns true, initialize is called. Firing onInitialized and onUpdated each lead to checkPurchases, which calls isPremiumGranted only when isPremiumPurchased is false. Tapping "Активировать" calls purchasePremium with the activity. A tap on one of topics #1 to #7 opens the topic without a premium answer, while another topic shows the dialog when both premium queries return false. When isBillingAvailable is false, the Toast appears and no callbacks are attached.